The article subscriber in appdata, like other reactive code in the app, is written against unclear single-letter types and methods (`h_2`, overloaded `a(...)`). It should use the standard RxJava `Subscriber` API so the callbacks are readable and consistent with the surrounding code moving to RxJava.

ArticleSubscriber extends `c.h_2<Article>` and overrides three methods that are all named `a`. They are told apart only by signature: `a(Article)` passes the result, or the original article when the result is null, to AppData.handleArticleResult along with `remove` and whether a result came back. `a(Throwable)` logs to Logger under "AppData", and the no-arg `a()` does nothing. These map directly onto RxJava's onNext, onError and onCompleted. I will import `rx.Subscriber` and rename the three overrides, keeping each body exactly as it is.

I am not adding a wrapper or adapter. ArticleOnSubscribe in the same package is also moving to `Observable.OnSubscribe` and `Subscriber` and calls onNext and onCompleted. If this class stayed on the old type, the two would no longer fit together. The call site in AppData that chains these two classes probably needs a look as well. A test should check that a null onNext falls back to `article` with the found flag false, that a non-null result passes true, and that the remove flag reaches handleArticleResult unchanged.